The ViewModels get the application context through `MyApp.context()`, but the app's accessor is being unified under the name `MyApp.getAppContext()`. All view-model callers should use that one name so resource, drawable and intent lookups keep building and working.

In VMHpayMethodManager there are three helpers that reach the application through `MyApp.context()`. One resolves a bank colour from `item.bank` prefixes and returns `resources.getColor(color)`. Two return drawables for bank and card images chosen by `item.bank` or `item.cardCompany` prefixes. The same call shows up across the other ViewModels, including VMHpay, VMFile, VMLogin, VMMyHCard and VMLocInfo. Since the app accessor is being named `getAppContext()`, I'm switching every call site to that name rather than keeping `context()` as an alias, so there is only one way to get the context.

This is purely a rename. The prefix matching, the fallbacks to `R.color.gray_dddddd`, `R.drawable.bg_rect_dddddd` and `R.drawable.img_card_default`, and the calls made on the returned context all stay the same. I still need to check that `getAppContext()` exists on `MyApp` and returns the same application context, and to search for any remaining `MyApp.context()` callers. The build compiling is the main test. A check that an unmatched bank still yields the default drawable would also help.